The field that stores the measurement attempt count in the BTS settings store is named as if it held a threshold, and its getters and reset carry unrelated names such as getSavedCode. Readers are misled, so the code should say plainly that it reads and resets an attempt count.

StoreField reads the attempt count through SettingsFieldFunction.getSavedCode, which is mode 11 and returns config.threshold. Its class comment also calls the value a threshold. MeasureFragment.increaseAttempts reads this value, adds one and writes it back, so it is clearly a counter. The same confusion affects the other modes: mode 12 returns the saved sensor set but is called getDefaultSettings and reads detector, and mode 13 zeroes the count but is called resetUnitValue. I am renaming the names and leaving the logic alone, because this is a readability problem and not a change in behaviour. In StoreField I point read at getAttemptCount and correct the comment.

Several other places have to move with it. The proto field becomes attemptCount and detector becomes history. In SettingsFieldFunction the constants become getAttemptCount, getHistory and resetAttemptCount, with their comments updated. ResultSource switches to the new names, and ThermometerActionConsumer uses a HistoryFieldSetter. While in MeasureFragment, I also remove the redundant Integer cast and some needless locals. A test should confirm that read still returns the stored count, that reset stores 0 while keeping bit 256 set, and that a missing history yields the default instance.